A locked note opens straight into the editor, with no authentication, when it is reached by its id from a reminder or the widget, or when it is tapped in search or reminders results. It should ask for the device's authentication first, as opening it from the notes list does.

When MainContent gets a noteId from the activity, it reads the id, resets activity.noteId to -1 and calls nav.navigate(Destination.Notes(id)) directly. That skips the lock check, so a reminder or widget intent opens a locked note's content without asking. The notes list already opens notes through NoteOpenGate, which takes the id, the NoteEditorViewModel, an authenticator, a context and the navigator. I want this path to use the same gate rather than repeat the lock check here. So I remember an authenticator in the composable and run NoteOpenGate(id, notes, authenticator, activity, nav) in the view model's scope. The id still has to be read before the reset.

NavigatorScreen has the same bypass in its Reminders and Search callbacks, so those go through a small openNote helper that uses the gate too. A test should send a NOTE_ID intent for a locked note, cancel the prompt, and check that the content stays hidden and the list still shows. Then it should open the note from search, let authentication succeed, and check that the content appears.